The device settings screens read and write the shared DeviceCache using bare integer keys. The reminder screen uses 18 for its MessageEntity, the do-not-disturb screen uses 0, flip uses 4, pressure uses 1 and heart rate uses 22. Nothing ties a number to what it stores, so a typo or a collision between screens would silently hand back the wrong object. Callback parameters named `i` or `o`, and helpers misspelled as "Minitor" or named for pressure on the heart-rate page, make this code harder to follow. Give each cache slot a readable name, and clean up these names without changing behaviour.

In the reminder activity, DeviceCache.getInstanse().get(18) appears in three places. updateMessageByCache reads it and, if the object is a MessageEntity, copies its states into the toggles. onResume-style setup reads it to decide whether to query the band. setMessageReminder reads it, flips one state, writes it back with put(18, …), and pushes the request. onGetMessageSuccess also writes a fresh MessageEntity under 18. The only thing these sites share is the literal 18, and the class comment also says "key 18". The other screens work the same way with 0, 4, 1 and 22.

The fix is to refer to each slot by a symbolic constant on DeviceCache: sMessage, sDisturb, sFlip, sPressure and sHeartRateEnable. Every screen already goes through DeviceCache, so it is the natural owner of the key table. A per-activity private constant would fix readability but keep the numbers scattered, and nothing would stop two screens from picking the same value. I'm keeping the integer keys the cache already uses rather than adding an enum or typed accessors. Typed getters would be nicer, but they would change the cache's interface and every caller's instanceof checks, which goes beyond a rename. The constants have to keep the same integer values as the current literals. Probably something outside these activities, such as a connect-time prefetch or a clear-on-disconnect, also uses these numbers, and I need to check that and move it onto the constants too.

While I'm in each file I'll rename the anonymous callback parameters. onDataResponse(ReadANCSRsp o) becomes rsp, and onActionResult(int i) becomes result. In the heart-rate activity, setPressureMinitor and onGetPressureSettings are clearly copy-paste names on a heart-rate page, so they become setHeartRateMonitor and onGetHeartRateSettings. Its parameter named HeartRateSettingRsp shadows the type name, so it becomes heartRateSettingRsp. The pressure activity's setPressureMinitor is only a spelling fix, to setPressureMonitor. These are private or local names, so nothing outside should break. onGetHeartRateSettings is public, though, so I'll search for outside callers before renaming it.

Behaviour must stay the same. The status-0 check in obtainMessageSettings, the non-zero action-result failure path, the instanceof guards and the in-place mutation of the cached entity all stay as they are. So does the Boolean cast on the heart-rate slot, whose comment I'll update to name the constant instead of "key 22". Comments that mention a numeric key should name the constant too, or they will mislead the next reader.

One edge case matters here. If any constant's value differs from the literal it replaces, a screen would silently miss its cached entry and go back to the band. It would look like a performance regression rather than a failure. Data written by one screen and read by another, if that happens anywhere, would also split.

For tests, I'd check that each constant equals its old literal. I'd also check a put/get round trip per key: a MessageEntity stored under sMessage comes back as a MessageEntity, sHeartRateEnable returns the boolean, and the disturb and flip entities round-trip. Finally I'd check that the constants are pairwise distinct, so a future addition can't collide unnoticed.